DataNeighborCellInfo marks its constructor parameters and toString() with an annotation imported as androidx.annotation.l0. That name is unclear and says nothing to readers or tools. These spots should use the real nullness annotation names, matching the cleanup going on in the same package and its neighbours.

Right now DataNeighborCellInfo imports androidx.annotation.l0. It puts it on both constructor parameters, the DataCellInfo and the DataSignalStrength, and on the toString() override. The name l0 does not tell a reader what contract it expresses. Lint and IDE nullness checks can only use it if it resolves to a real annotation, and I'm not sure it does. The intent is clearly "not null": the constructor stores both objects as passed, and toString() returns super.toString(). So I'm switching to androidx.annotation.NonNull. This matches what TelephonyManagerCompat is getting in the same sweep, where n0, p0, w0 and u0 become NonNull, Nullable, RequiresPermission and RequiresApi.

Behaviour does not change. These are annotations only, and the setters can still replace either part later. What's left is to build and confirm nothing else still imports l0. Other files in the bean package probably need a look too. No runtime test applies here. A compile check and a lint pass on nullness should be enough to confirm it.